The networking code, including the session interceptor, is written against opaque short type and method names such as w_2, d0_2, chain.g(), request.k() and response.j(). These hide what each call does, so the code is hard to read, review and maintain. The interceptors and their helpers should use the standard okhttp3 names for interceptors, chains, requests, responses, URLs and headers. Behaviour must stay exactly the same: the same logging, the same follow-endpoint guard and the same 401 handling.

The interceptor now implements w_2 and takes a w_2.a_2 chain. It reads the request with chain.g(), logs request.k(), takes the path through request.k().d(), proceeds with chain.a(request) and checks response.j() against 401. Mapped to okhttp3, these are Interceptor, Interceptor.Chain, request(), url(), encodedPath(), proceed() and code(). I will swap them one for one and not restructure anything. Switching to Kotlin property access would be a separate change, so I keep the method-call forms. The logic stays the same. UserNotLoggedException is still thrown before proceeding when no user is logged in and the path is exactly one of the two follow endpoints. InvalidLoginException is still thrown on a 401 unless the request carries AllowUnauthorized. The exception message remains the full URL string, and the comparison still uses the encoded path, so a percent-encoded path compares the same as before.

Other code has to move with this. getAnnotationOf in app.util.android must take an okhttp3 Request and read the retrofit2 Invocation tag, or this file won't compile. AuthHeaderInterceptor and the other consumers probably also need converting, and I'll check that the okhttp3 dependency is declared. A test should pin three things: follow calls throw when logged out, a 401 without the annotation throws InvalidLoginException carrying the URL, and an annotated 401 comes back unchanged.